Two Robolectric test classes, GameVideoPlayTest and SportsScreensTest, each carry their own private copy of the same recursive helper that finds the first RecyclerView under a view. The copies can drift apart, and any new screen test would need a third. The lookup should live once, in the shared test-screen utilities, and both tests should use that single version.

Today GameVideoPlayTest and SportsScreensTest each declare an identical private static recycler(View) method. It returns the view itself if it is a RecyclerView. Otherwise, if the view is a ViewGroup, it walks the children in index order, recursing into each one, and returns the first match. It returns null if nothing is found. The behaviour is right, but it is duplicated. The testing package already has a Screens utility class that hosts fragments in a Robolectric FragmentActivity, so a public static recycler there fits naturally next to the other screen helpers. That beats a base test class, which both tests would have to extend.

I'll move the body over unchanged. It stays depth first, returns the first hit rather than any later one, and still returns null on a miss, so neither caller changes behaviour. Screens needs imports for View, ViewGroup and RecyclerView. Both tests drop their private copies and call Screens.recycler: GameVideoPlayTest at the match-row lookup, and SportsScreensTest inside the waitFor that reads GameListAdapter matches. GameVideoPlayTest needs an import of Screens. After that I should check whether the View, ViewGroup or RecyclerView imports in each test are still used. No new test is needed, because the existing list tests exercise the shared helper and should pass as before.